The test classes label themselves and their methods with "Job" numbers. GamesProfileAdsTest's class comment says "Jobs 8-10 and 12-15", and each test carries a comment such as "// Job 9". The other suites do the same: "Jobs 3, 4 and 5", "Jobs 6, 7 and 11" and "Jobs 1, 2 and 16". Those numbers refer to a list the test code does not contain, so a reader learns nothing from them, and they go stale as soon as work is renumbered. The comments should describe only what each suite covers. The one real caveat, about the Pollfish survey, must stay.

In GamesProfileAdsTest the class Javadoc opens with "Jobs 8-10 and 12-15:" and then lists spin, scratch, watch & earn, refer, survey, profile and ads. Most test methods have a bare marker comment above @Test, such as "// Job 8" before spinFromHomePaysTheDrawThenWaitsTheMinute and "// Job 15" before adsFallBackOnTheStandInsAndNeverBlockNavigation. The numbering points to a task list outside the code. The method names already say what each test checks, so the markers add nothing, and they make the tests look tied to an external plan. MainWalletRedeemTest, OfferCoinTest and StartLoginTest have the same kind of prefix in their class comments, so all four files get the same cleanup.

I'll delete the bare "// Job N" lines entirely and drop the "Jobs …:" prefix from the Javadoc, keeping the list of areas. I could replace each number with a short description, but the test names already do that job, so a description would only repeat them. The Javadoc sentence about instrumenting the activities' package so that System.currentTimeMillis follows the looper clock stays as it is, because it explains how the spin and scratch timers are tested.

One comment is not just a marker. The survey test's comment carries a real note: HomeFragment always initialises Pollfish, so the "not present" case cannot be reached through the app. That note explains why there is no negative test for the survey, so I'll strip only the "Job 13" label and the parentheses and keep the sentence.

No code changes, so every test should behave exactly as before. Afterwards I'll check that no "Job" references are left in these classes.